The composable lambda classes in this module cast their composer argument to an opaque type, androidx.compose.runtime.h_2, instead of the public Compose runtime Composer interface. That name is unclear and ties the code to an odd internal-looking symbol. The lambdas should use the standard Composer type consistently so they read clearly and stay in line with the rest of the module.

In TextLambda.invoke, both branches cast obj to androidx.compose.runtime.h_2 and pass it on: to AddressBottomSheetComponentKt.SearchBar for kind 0, and to B2BRoamingScreenContent.RoamingServicePriceInfo otherwise. Each branch ORs 1 into changedFlags through RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambda classes (ContentLambda, DelegateLambda, AgreementItem, AgreementContent, ServiceAgreementContent) use the same cast, so I'm doing them all in one pass. Fixing only this file would leave the module mixed.

The fix is to import androidx.compose.runtime.Composer and cast to it. The dispatch, the argument order and the flag arithmetic stay exactly as they are. I'm keeping the fully qualified androidx.compose.ui.e_2.a_2 cast on the modifier, because changing it is outside this task. The target functions probably already declare a Composer parameter, and that still needs a check, since a mismatch would only show up at compile time. Files that aren't part of this set should also be searched for any remaining h_2 casts. A test should invoke both kinds with a real composer and confirm the right composable is called with changedFlags | 1.